The invoices dialog crashes with an IndexOutOfBoundsException when a suite has no invoices, because it always reads the first invoice to build its description text. The dialog should open normally for an empty invoice list rather than bringing the app down.

In the view-creation code of DialogFragmentInvoices, setRecyclerInvoicesData(modelGetSuitesInvoices) only logs when the list is empty. The very next statement is different: it calls modelGetSuitesInvoices.get(0).getInvoiceRemain() to format the remaining amount into dialog_fragment_desc_tv using the dialog_fragment_invoice_desc string, SuiteInfo and Currency. With zero invoices that get(0) throws, and the dialog crashes. The existing comment already admits this.

The smallest fix is to guard the setText with a check that the list size is greater than zero. That matches the tolerant handling already in setRecyclerInvoicesData, and it needs no new empty-state string or change to callers. With an empty list the description keeps whatever the layout gives it, probably blank or a placeholder. I should check the layout to be sure that looks acceptable. A null list would still fail, and this guard doesn't handle that. A test should open the dialog with an empty list and confirm it doesn't crash. It should also confirm that a list with at least one invoice still shows the first invoice's remaining amount in the description.